The batch goods list adapter and the screens that use it do not agree on one selection callback type. The add-to-classify fragment hands it a listener of a different interface. I want a single interface for "checked goods changed", so selection updates reach callers consistently.

Right now BatchGoodsListAdapter stores its listener as a GoodsListCallback, both in the public field and in setListener. GoodsAddClassifyListFragment instead builds an anonymous SelectionListener with onSelectionChanged(selectedItem, isAllSelected) and passes it to setListener. Unless one of those interfaces extends the other, which still needs a look, that call probably does not type-check, and two names for one idea invite more drift. I am not keeping GoodsListCallback and adapting SelectionListener to it. I am adding one Java interface in the unnamed package whose only method is onSelectionChanged(List<GoodsInfoItem>, boolean). The adapter's field and setter switch to it, and the fragment implements it.

The Kotlin override takes MutableList<GoodsInfoItem>. Against a Java List parameter that should still match as a platform type. Whatever calls listener inside the adapter must pass the checked items and the all-selected flag in that order. Other users of setListener, GoodsListCallback or SelectionListener need updating, and the old interfaces can go once nothing references them. A test should check that toggling items reports the right checked list and that isAllSelected is true only when every item is checked.